The sale-list record holder used when building loads and routes has field names that do not match their contents: the order id lives in a field called queueTime, the company id in responseTime, the customer name in method, and so on. Code that adds sales to a load reads as if it stored a timestamp as the order id, and needs comments to explain this. I want the fields and their uses named for what they hold, with behaviour left exactly as it is.

In CargasFragment, the loop over the selected sales passes record.queueTime into addItem3. That method checks hasOrderLoadItems with it and shows the "sale already in a load" toast on a match. Otherwise it inserts a cargas_itens row with that value as idpedido and ordem 0, then calls set_update_IDS_Pedido_Carga with it, the load id and the new row id. The value really is the order id, and the comment there already has to say so. That shows the name is the problem, not the logic. I could add more comments in each place that uses it, but the same confusion shows up in the route-items screen, the sale search dialog and the sale adapter, each with its own explanatory note. So I am renaming the fields in SyncRecord3 to orderId, companyId, name, tradeName, orderDate, deliveryDate, cityName, orderNumber and stateCode. In this fragment I rename the addItem3 parameter and the comment to match.

Every reader of the old names has to move in the same step or the build breaks. That covers the route-items activity, SaleSearchDialog with its map keyed by the id, and VendaAdapter. The code that fills SyncRecord3 from the database also needs a look, to confirm that each column goes into the field now named for it. Nothing here should change at runtime. A test should confirm that adding a sale to a load still writes the order id as idpedido and still refuses a sale that is already in a load. It should also confirm that the sale's link is updated with the inserted row id.